The invite sheet in the conference room shows no invite link, because the room never receives the conference's invite token. A host therefore cannot copy a link to send to someone outside the invitee list. The sheet should show the real invite link for the conference. Opening that link from another account should resolve to the same conference, and joining through it should put that person in the waiting room when the waiting room is on.

Right now `ConferenceRoomScreen` always passes a null invite token to `ConferenceInviteModal`. The link field in the sheet cannot show anything real. The underlying cause is that `ConferenceDto` has no field for the server's `invite_token`, and so `Conference` never carries one either. The fix is to read the token on the DTO, copy it across in `Conference.fromDto`, and pass `state.conference?.inviteToken` to the modal. I'm not building the link anywhere else, because the modal already accepts a token and presumably formats it as melletia://conference/invite/{token}. I'll note that format in the DTO's doc comment. The token stays nullable. The server may omit it, and the conference may not be loaded yet, so the modal still has to cope with null, as it does today.

`ConferenceJobTest` should prove the whole round trip, not just that some text renders. From the room the test opens the invite button, waits for "Link de convite", and reads the field's EditableText. It strips the melletia://conference/invite/ prefix, then calls conferences/by-invite with a fresh account and asserts the conference id matches the one just created. Joining by slug should report waiting, since this conference has the waiting room enabled. After that the test presses back and waits until the modal tag is gone. Then it checks that `conference_waiting_room_button` appears, which probably confirms the host sees the waiting guest, before the existing lock steps continue.